When an agent opens an existing new-house listing for editing, its effect images (xiaoguotu), real-scene photos (shijingtu) and sample-room images (yangbanjian) do not come through correctly. The edit screen should receive each category as a list of image URLs so the existing pictures can be shown and edited.

In EditNewHouseBean's nested data class, xiaoguotu, shijingtu and yangbanjian are declared as String, and their getters return String. The edit response probably delivers these as arrays of image URLs, the way projectLable already arrives as a List<String>. A String field cannot take a JSON array, so the three image groups fail to load when a listing is opened for editing. I'm changing the three fields to List<String> and their getters to match. I'm not keeping a String and splitting it by hand, because a typed list matches the payload and lets the edit screen loop over the images directly.

Everything that calls getXiaoguotu, getShijingtu or getYangbanjian on this bean, probably the edit activity that fills the image grids, now needs a look so it handles a List. It must also cope with a null or empty list when a category has no images. IssueNewHouseBean keeps these as String for the publish and update request, so whatever carries images from this bean into that one must convert between the two. A test should parse a sample edit response holding arrays for all three fields and check each getter returns the right URLs in order, plus a case where a field is absent.